In DatabaseHelper.getInstance, the local variables holding the database name and version have misleading names. The name is called dbAppFlavor and the version manifestVersion, though they are just the resolved database name and base version. Readers misread where these values come from, so the names should say what they hold. Behavior must not change.

getInstance asks DatabaseManager for getDatabaseVersion and getDatabaseName. It stores them in locals called manifestVersion and dbAppFlavor, then builds the helper with that name and the version plus 11. The names hint at a manifest lookup and an app flavor. In fact the values are simply the database name and a base version that the 11 registered migrations are added to, as the comment explains. So I rename them to databaseName and baseVersion. With "base", the arithmetic in the comment (15 becomes 26, 0 becomes 11) reads naturally.

This is purely a rename. The constructor arguments, the +11 offset and the null check on instance stay the same. In DatabaseManager, I also rename the EnvironmentProvider locals called es to provider in resolveDatabaseName and resolveDatabaseVersion, so both files read the same way. No test needs to change. Existing tests should still see the same database name and version (base plus 11).